The QR code screen no longer builds because the account JID type no longer offers the bare JID as a `bareJidString` property. Creating a QR code and emailing one must keep sending the account's bare JID string to the API.

In this presenter, the QR code flow and the send-to-email flow both take `sessionManager.account?.jid`. Inside `apply` and `let`, they read `this.bareJidString` and pass it to `apiManager.createQrCode` or `apiManager.sendQrCodeToEmail`. The JID class probably now exposes the bare JID through a getter method, not a Kotlin property, so those reads fail to compile. I could add a property shim on the JID class so callers stay untouched. Calling the method directly instead keeps a single way to get the value. The same switch to `getBareJidString()` is needed in every other caller: `SettingsPresenter`, `ContactsAdapter2`, `ContactsPresenterImpl`, `SearchContactActivity`, `CallCountHelper` and `QrContactPresenter`.

The null handling stays as it is. With no account or no JID, neither API call is made. The callbacks and the `isNetworkAvailable` check on the email path are also unchanged. A test should pin down that both API calls still receive exactly the bare JID string, without the resource part. That string is the same value the property returned before.